The reminder-matching query filter and its sibling Realm filters are built on unclear short-named base types, a null-check helper and a return constant. They should use the standard Kotlin function, lambda, null-check and Unit types, so readers see what they are and Kotlin callers accept them.

RemindRecordQuery extends x.u.c.i and implements x.u.b.l. It checks the receiver with x.u.c.h_2.e(query, "$receiver") and returns x.o_2.a. The filter logic is clear: it matches bleMac, type, startHour, startMinute and repeat from item. The scaffolding around it is not. Those roles are probably the Kotlin lambda base, one-argument function interface, parameter null check and Unit. I plan to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will leave the five query conditions alone.

This file has no h_2 import, so I qualify the names inline. That matches UnremindedQuery and HistoryRecordQuery, while the files that import h_2 switch that import to Intrinsics. The same change is needed in every filter class that uses these types. Lambda takes an arity, so the constructor's super call still needs a look. A test should check three things. A RemindRecordQuery is a Function1. invoke applies the five conditions and returns Unit.INSTANCE. A null receiver still throws.